When a pull-to-refresh on the forum search list fails or is cancelled, the list's page counter has already been reset to zero. The next "load more" then fetches page 2 again on top of the stale list, and rows get duplicated or skipped. A refresh should only touch paging once its results actually arrive.

Right now the pre-execute step of the search task sets page to 0 for both "load_first" and "load_pull_refresh". The background call sends page + 1, so a refresh asks for page 1. The flaw is the timing. For a refresh, the old items are still on screen while the counter is already zero. If the request errors, the list keeps its old rows but page no longer matches them, and a later load_more requests the wrong page. "load_first" can keep its early reset, because that path shows progressView and starts over anyway.

My plan is to stop mutating page before a refresh. The background request will pass 1 directly when loadType is "load_pull_refresh". Then page is set to 0 in the branch of the post-execute step that replaces items, after results arrive, so the counter and the list change together.

I'd rather not snapshot and restore page on failure. That spreads the recovery across error paths, while resetting on success keeps it in one place.

The same pattern exists in the sibling list screens (guideline search, news, messages, history, gift lists). They should get the matching change so paging behaves the same everywhere.

A test should check two things. After a failed refresh, load_more still requests the next page past what is shown. After a successful refresh, page is back to the first page.